The AI face-swap works adapter no longer compiles against the current image-loading helper and the current list adapter base class. It still calls the old accessor on GlideBuilder and reads the adapter's data through a getter call. The other AI works adapters (baby, background, clothes, hair, photo, video, all-works) have the same problem. The adapter should build again and keep its behaviour exactly as it is: same cover loading, same task update, removal and selection rules. Until then, the works screens cannot ship.

Right now the cover-loading code in this adapter starts from GlideBuilder.getDefault(). It then chains setModel, setOverrideSize, setTransformation(CenterCrop()) and the rest. The task helpers call getItems() to get the list: the update-by-id method, updateTaskState, removeTask, clearSelection, selectFinished and getSelectedCount. Both calls are out of step with the APIs the project now builds against. The sibling adapters need the same GlideBuilder change. The video adapter even uses a different chain (create, load, override, transform, radius, thumbnail), which moves onto the same setter-style builder. So the fix is mechanical and should be applied the same way in every works adapter.

For the builder, I switch the entry point to GlideBuilder.getInstance() and keep the chained setters as they are. The decode size, center crop and placeholder therefore stay the same. For the list, I read the base class's items property instead of calling a getter. I bind it to a local that is also named items, so each loop body stays untouched. Inside a function, that initializer can only resolve to the member property, so there is no self-reference. I'd rather not add a wrapper getter to the base class, because that keeps the old shape alive and the other adapters would drift from it.

Nothing about behaviour should move. A null task is still ignored. Only the first item with a matching id is updated or removed, and nothing happens when none matches. Any nonzero taskState counts as finished, and selected items with state 0 are not counted. The remaining call sites in files I haven't touched still need a look. A test should check that getSelectedCount skips selected items with taskState 0, that selectFinished deselects them, and that removeTask removes only the first matching id and leaves the list unchanged when no id matches.